The customer contact serializer in ru.caldezo.chat.internal does not compile right now. Its imports are missing: the @Serializable annotation, GeneratedSerializer, StringSerializer, the descriptor types and the encoder/decoder types cannot be resolved. The optional-field checks in serialize also call shouldEncodeElementDefault with only the descriptor. The library's method takes both the descriptor and the element index. I want the serializer to compile against kotlinx.serialization. Each nullable field (name, phone, phoneNormalized, email) should still be left out when null, unless the encoder asks for defaults for that particular element.

Right now serialize always writes id at index 0. It then writes name, phone, phoneNormalized and email at indices 1 to 4 only if shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That one-argument call does not match CompositeEncoder, whose method is shouldEncodeElementDefault(descriptor, index). The file also has no imports for the kotlinx.serialization types it uses. So it cannot compile. The sibling serializers in this package, ColorSwatchSerializer and ItemSerializer, have the same problem. The ChatConversationSerializer is also being moved over to the real library API, and I'll fix this file the same way.

The fix is to import the real library types and pass the element index that each check guards. For name that is 1, for phone 2, for phoneNormalized 3, for email 4. Each index matches the one in the encodeNullableSerializableElement call right below the check. I could drop the check and always encode. But that changes the output: null fields would start appearing where they are now omitted. Keeping the per-element call keeps the current omit-null behaviour and lets a format such as Json with encodeDefaults decide for each element. The indices are the main edge case. A check with an index that doesn't match the element it guards would quietly ask about the wrong element.

Some of the new imports, such as BuiltinSerializersKt and CompositeDecoder, are probably used in parts of the file I'm not touching, like childSerializers and deserialize. That still needs a look. I'll keep the import set the same across the sibling files. A test should round-trip a contact with all fields null and one with all fields set. It should check that the nulls are omitted by default and that all elements are written when the encoder encodes defaults.